In the premier settings fragment, the local boolean that holds the restored Google Fit switch state is named `isgoole`, a misspelled and unclear name. It should get a clear, correctly spelled name so the code reads plainly, with no change in behavior.

The code reads the stored "Enable_google_fit" value through getRunningData with a "false" default. It turns that value into a boolean with Boolean.valueOf, so only "true" (in any case) turns the switch on. That boolean is held in a local called `isgoole`. It is then passed to google_fit_switch.setChecked before the change listener is attached. That order keeps the restore step from writing the value back or calling OpenGoogleFit. The only problem is the name, which looks like a typo for "is google" and does not say what the flag means.

I am renaming it to `googleFitEnabled`, which matches the preference key and the switch. The variable is local and, in the lines I have, used only in the setChecked call, so nothing else needs to change. I am keeping the parsing, the default, the comments and the set-before-listener order exactly as they are. A test, if any, should only confirm that the restored switch state is unchanged.